The app-start harness can only drive screens built from composed content. When an app opens a screen made of plain Android views, such as the survey screen, the harness prints nothing useful, and "tap" cannot reach its buttons or custom-drawn controls like a rating scale. Also, when such a screen opens over another activity and then finishes, the harness treats the run as over instead of returning to the activity underneath. I want view-based screens printed and tappable, including a tap at a position across a drawn view, and the previous activity restored when the top one closes.

Right now `follow` handles a newly started activity by destroying the current controller only if it is finishing. If it is not finishing, the controller is simply dropped and the harness opens the new one. When the shown activity finishes and nothing new has started, `follow` destroys it and returns false, which ends the walk. Printing always goes through `UiTree.print(activity)`. The settle loop compares against that same string, and "tap" uses `UiTree.tap` unless a dialog is showing. All of this assumes a composed root. A survey activity built from XML views falls outside it.

To cover the back stack I keep a deque, `below`, of controllers that opened something and did not finish. On a start, a non-finishing current controller is paused and pushed. When the top activity finishes with nothing new started, I destroy it, pop the one below, make it current, resume it, idle, and recurse into `follow`, so a chain of screens unwinds correctly. I use pause and resume rather than stop and start. That is enough for the lifecycle callbacks the app probably cares about here, and it keeps the controllers easy to manage.

For the display, I add a `screen()` helper. It checks `compose.ComposeContent.getRoot(activity)` and falls back to `Dialogs.printViews` when there is no composed root. Both the printed output and the settle comparison use it, so a views screen can settle too. `Dialogs` already walks views for dialogs. It needs to print the activity's decor view, mark disabled texts, and list app-owned drawn views by id name as "[touch]". It also needs a `tapView` that either clicks the view or dispatches a down and up at a percentage of its width. In `run`, "tap LABEL at N%" is parsed with a regex only for view screens, and dialogs still take priority.

Edge cases: a label ending in " at " followed by digits and % will be read as a place. A survey may finish while the home activity is waiting under it. A test should cover a survey opened over a plain activity: tap an NPS value by position, submit, and check that the flow returns to the activity below rather than ending.